The confirm dialog on the new PD335 smart-generator screens shows at the platform's default size and position. It should take most of the screen's width and sit centred. Callers should also be able to pass the message as a string resource ID through the builder's plain message setter.

Today ConfirmDialog is a plain Dialog subclass with a builder. Nothing in the class sizes or places its window, so it appears however the theme decides. The builder takes a message either as text through setMessage(CharSequence) or as a resource ID through setMessageRes(int). Calling code that passes an int to setMessage expects the resource to be resolved. I add a public applyWindowStyle method rather than forcing the style in the constructor or onCreate. setLayout only sticks once the window has been laid out, so the caller invokes it after show(). It sets the width to 85% of the display's widthPixels, rounded, with height at WRAP_CONTENT and gravity CENTER. It does nothing if getWindow() returns null.

For the builder, an int overload of setMessage simply delegates to setMessageRes, so the two paths cannot drift apart. One risk is Java overload resolution: an int literal now picks the resource overload, which is the intent. Callers still need a look to confirm they call applyWindowStyle after show. A test should check the window width after showing and that both setters resolve the same string.